Code that reaches into AssetListFragment for its view model no longer lines up with the fragment. It still asks for `viewModel`, while the fragment now exposes its asset view model under a different property name. The live-data observer that rebuilds the toolbar and forwards location events has to use the correct property. Without that, the asset list cannot refresh its toolbar or handle location changes.

This observer switches on an index. The first two branches rebuild the blue toolbar, but only when the menu has items and `suppressToolbarUpdates` is false. The create action is tinted when the state is not CONNECTED, and in the refresh branch connectivity is read from NetworkMonitor. The location branch calls `updateUiState(LoadingState)` and then passes `locData` to the view model's `onLocationEvent`. All three branches read `fragment.viewModel`. On AssetListFragment the asset view model is now reached as `assetViewModel`, probably to keep it apart from a `viewModel` property used by shared base classes.

The fix is a rename at each call site, and the logic stays the same. Keeping a `viewModel` alias on the fragment would hide which model is meant, so I would rather update the callers. The permission listeners and the menu click listener also read `locationId` from the fragment, so they need the same edit. Tests should check three things: toolbar updates are skipped while `suppressToolbarUpdates` is true, the tinted create action is used when disconnected, and location events still reach `onLocationEvent` after the loading state is shown.